Several shared static fields on PlayerApplication have names that say nothing true about what they hold. The intro screen keeps the saved background colour theme in a field called playlistDb. It keeps the language name list in menuItems, the default Kakao message in currentTitle, and the language codes in currentArtist and currentPath. Anyone reading the startup, option or dialog code is misled about what these values are, and that makes bugs easy to introduce. Each field should carry a name that matches its contents. Startup, theming, language and Kakao behaviour must stay the same, as must the stored preferences.

Today IntroActivity reads the theme index from the "back_cr" preference, defaulting to 3, and stores the resulting BackColor in PlayerApplication.playlistDb. applyBackground later takes the background drawable from that field. In setupLanguage it fills menuItems from R.array.language_list and currentTitle from R.string.kakao_msg, each only when null. It sets currentArtist and currentPath to the device language when they are null. When the chosen language is the first entry, or the language index is 0, it calls setLocale with currentPath. None of this has anything to do with playlists, titles, artists or paths. The names look like leftovers, and they make the code read as if it touched playback state.

The cause is naming alone, so I want a rename with no change in behaviour. These become backColor, languageNames, kakaoMessage, languageCode and deviceLanguage. The same holds for the other misnamed fields on PlayerApplication. For example, isPlaying is set when the colour picker opens, so it becomes colorScreenOpen, and shuffleOn mirrors "calling_check", so it becomes playDuringCalls. I could instead group the settings into a separate settings holder. That would spread into every caller and change how state lives at the same time. A straight rename keeps the same static fields, the same null-only initialisation and the same preference keys, so saved data from earlier installs still loads.

One trap needs care. The name repeatMode already exists for a field that defaults to 0, and that field becomes resumePosition. The field that defaults to 200, currently seekStep, then takes the name repeatMode. Any call site I miss that still says repeatMode would compile without error but read a different value. So I have to move every use of the old repeatMode to resumePosition before seekStep takes its name. After that I need to check that each remaining repeatMode reference really means the 200-default value. The swap of selectedIndex to activePlayer and of requestCode to notificationId also needs a careful look at each use.

Every reference across the project has to change with the fields. That includes OptionFragment, InputDialog, the places that apply BackColor drawables, and probably listeners such as CallMusicCheckListener. Comments that name the old fields, like the one about currentArtist and currentPath defaulting to the device language, need to say the new names. The preference keys "back_cr", "language_data", "kakao_msg" and "calling_check" must stay as they are.

A check should confirm several things on first run with empty preferences. The theme comes from index 3. kakaoMessage holds the kakao_msg string. Both languageCode and deviceLanguage equal the device language. When the stored language index is 0, setLocale receives deviceLanguage. On a later launch, existing non-null values are left alone. The option screen should still show the stored language name from languageNames. Dialogs should still draw their backgrounds and buttons from backColor.